The speech helpers in SpeechUtils do not compile against the real Jetpack Compose runtime. They are written against project-local types and members (Modifier2, MutableState2, ScopedHandle, RowPolicy, LocalValues, ActionHandler) that do not match the Compose API.

Examples:
- a listener field on the restart scope
- an endGroup(boolean) call
- composer fields read directly
- shouldExecute called with its arguments in the wrong order

PulsingDot, FillBackground, VoiceSearchBar, rememberSpeechRecognizer and the setListening/setMuted helpers should build and behave against the real androidx.compose types. This keeps this file consistent with the rest of the UI code being moved over.

Today every composable in this file goes through its own type names. Modifiers are Modifier2, remembered state is MutableState2, and the result of endRestartGroup is a ScopedHandle whose listener field gets the restart lambda. The row layout asks RowLayouts.measurePolicy for a RowPolicy and reads composer.compoundKeyHash and composer.inserting as fields. Groups are closed with endGroup(false) or endGroup(true), and the int counter in rememberSpeechRecognizer is an ActionHandler read through boxed(). None of this lines up with androidx.compose.runtime, so the file cannot build next to the other UI files, which are moving to Modifier, MutableState, ScopeUpdateScope, CompositionLocalMap and FocusRequester.

The fix is mostly renaming types to the real Compose ones, but a few spots change meaning and need care. shouldExecute in the runtime takes the boolean first and the int flag second. The current calls pass dirty & 1 first, so I swap every call site: PulsingDot, FillBackground and VoiceSearchBar. The masks stay the same, for example (dirty2 & 0x2493) != 9362 and (dirty & 19) != 18. Only the order changes, so the skip logic is unchanged.

endGroup(false) closes the startReplaceGroup branches inside the row, so it becomes endReplaceGroup(). The endGroup(true) after the last spacer closes the reusable node opened by startReusableNode, so it becomes endNode(). Mixing these up would unbalance the slot table at runtime even though it compiles, so I match each end call to its start call, not just swap them in order. Likewise, the restart lambdas (ToggleWrapper, ComposerLambda2, SearchBarRestarter) are now passed through updateScope() instead of assigned to a field. Their constructor arguments stay the same.

For the row, I take the MeasurePolicy from RowKt.rowMeasurePolicy with the same Arrangements.start, Alignments.centerVertically and 48 flags. Composer properties become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The counter in rememberSpeechRecognizer becomes a MutableIntState, read with getValue() into an Integer, which leans on auto-boxing. I still need to check that StringFormatter.mutableIntState actually returns that type, or the cast fails.

Some helpers stay as they are: ModifierCompanion.companion, ModifierFactory, ListUtils2.border and materializeModifier, UiUtils.newMutableState and rememberState. I only retype the values they return. This relies on their signatures now using Modifier and MutableState, which probably changes in the other files moving with this one. If any of them still returns a Modifier2 or MutableState2, this file breaks, so I should look at each. The same goes for setListening and setMuted and their callers. The other option is to add adapters that convert between the local types and Compose types. That would keep two parallel type sets and extra wrapping for no gain, so I use the real types directly. I also bring in the kotlin function types, EmptyList and the runtime imports these signatures need.

A test should compose VoiceSearchBar in both branches. One case has an active session with partialText set, and the other is idle, showing hint or status text. It should check that the tree builds without slot-table imbalance errors, which catches a wrong endReplaceGroup/endNode choice. It should also check that recomposition after changing dotActive or the SpeechState restarts through the updated scope. A check that skipping still happens with unchanged arguments would confirm the shouldExecute swap kept the original condition.